The recommend screen's 三观问答 (values Q&A) section uses its own bean in the main module. A bean for the same get-member-values data already lives in the mycenter module. Having two classes for one API response invites drift. The recommend flow should use the mycenter question/answer bean end to end. That covers the API interfaces, mode, presenter, view and the adapter that renders the titles and answers, so there is one model for this data.

Right now SanGuanWenDaAdapter extends BaseRecyclerAdapter<SanGuanWenDaBean>. Its onBindViewHolder and bindQuestion take a SanGuanWenDaBean. bindQuestion reads getValuesTitle() and getValuesAnswer(), and sets the content only when StringHelper says the answer is not empty. Both Retrofit interfaces return that main-module bean from /api/cupid/member-values/get-member-values, and RecommendMode, RecommendPresenter, IRecommendView and RecommendWenDaFragment carry it through. The fix is to swap the type parameter and the method signatures to ThreeAnswerQuesBean from mycenter. I'd rather not write a converter or keep both beans, because the endpoint is the same.

The generic type has to match across the whole chain, or it won't compile. So MemberApi, RecommendApiService, RecommendMode's LiveData, the presenter's ModelObserver, IRecommendView.showSanGuanWenDa and the fragment's list all change together. I still need to check that ThreeAnswerQuesBean exposes getValuesTitle and getValuesAnswer and maps the same JSON field names. I also need to check that the main module depends on mycenter. A test should deserialize a sample get-member-values response into ThreeAnswerQuesBean and check that the title and answer bind. An empty answer should leave the content untouched.